Following a group from the suggested groups screen can crash the screen when the adapter holds rows other than suggested-group items, such as headers or loaders. The confirmation lookup should skip those rows and show the snackbar only when the followed group is found.

In showFollowedMessage, SuggestedGroupsActivity searches adapter.items with find. The predicate hard-casts every element to SuggestedGroupHorizontalItemData before comparing suggestedUserGroupWithLastMedia.userGroup.key with userGroupView.key. The comment above it states the assumption: every adapter item has that type. If any other row type is in the list ahead of the match, the cast throws ClassCastException. The trailing as? on the result never gets the chance to help. I could filterIsInstance first. But the smallest fix is a safe cast with null-safe member access inside the predicate. A non-matching type then compares null with the key and is skipped. The existing null check on data still decides whether the snackbar appears.

I update the comment so it no longer claims the cast assumption. FollowingGroupListFragment has the same hard-cast pattern with ChannelGroupItem, so I fix it the same way. A test should put a row of a different type before a matching suggested group. It should check that the lookup doesn't throw and the snackbar appears. It should also check that no snackbar appears when no row has the key.